When the game screen is destroyed and created again, the promotional floating ball does not come back properly on the new screen: it stays tied to the old screen's ball. A screen made anew should show its own working ball, which still responds to taps, while repeated shows on the same screen keep reusing the one ball.

Today, calling showMisleadView twice on one AppActivity keeps the same ball, which is right. I suspect JFloatBallUtils, a singleton, holds on to the ball view it created first and treats it as already shown even after its activity is gone. The fresh screen then gets no ball of its own, or its click goes nowhere. I still need to confirm exactly where that cached view is checked. Rather than dropping the reuse entirely, I want it to hold only while the ball belongs to the activity being shown on. That keeps the no-duplicates behaviour within one screen and builds a new ball when the screen has changed.

The tests extend both existing cases. In the mislead test, I set server.materials to 2 before relaunching, probably so the new JMislead has material to show, and I assert that the new activity's ball is not the old one. In the float-ball test, I call show on the relaunched activity with the same config and click its ball. The shared taps counter must then reach 2, proving the callback is wired to the new view.